A voice recorded for a comment is gone as soon as the comment is sent. To say the same thing under another post, the user has to record it again, and the archive never holds voice comments. Once a recorded voice is sent, it should stay in the archive together with the gallery and post it was sent to. The voice recorder should also have a button that opens the archive's voice picker, so a kept voice can be chosen and sent with a new comment without recording it again.

Today `VoiceResult` records with a `MediaRecorder` into `recording`. `stopRecording` makes that file the `inputRecord`. `confirm` falls back to the typed title when nothing was recorded, drops the request when a guest password is shorter than `guestPwMin`, and then hands the view to `confirmListener`. Nothing keeps the file afterwards, and nothing writes an `ArchiveVoiceRealm`. The recording probably sits somewhere temporary and is replaced by the next one. The view also cannot take a voice from anywhere except its own recorder.

The file that is sent cannot be the one the recorder owns, because the next recording may overwrite it. So I copy it into the app's files, under a `voice/` folder, named by a time-based key such as `voice_<millis>.m4a`. That copy becomes `inputRecord`, so the archived file and the sent file are the same file. In the same Realm transaction I insert an `ArchiveVoiceRealm` with that key, plus the gallery id, the gallery name, the copy's path, and a post URL built with `GalleryApi.url`. That information comes from the post, and `VoiceResult` has no post today. `setCaptchaCodeInfo` already receives the `PostInfo`, so I store it there. The `post?` guards let the entry be written without gallery fields if no post was ever set. `ArchiveVoiceRealm` only has readers now, so it needs `writeGalleryId`, `writeName`, `writePath` and `writeUrl`.

Archiving belongs in `confirm`, after the password check, so a request that is refused is never archived. Archiving at stop time was the other option, but it would fill the archive with takes the user threw away. A voice the user picked from the archive must not be archived a second time. A `fromArchive` flag covers this. `useArchivedVoice` sets it, and `keep` sets it too, so pressing confirm again after a send does not copy and insert the same voice twice. Each new recording clears it in `stopRecording`.

For picking, I add an archive button to the view that launches `ArchiveVoiceSelectActivity` through `archiveLauncher`. I still need to check how that launcher reaches the view and how the result gets back. The host screen probably gets a key from the picker and calls `useArchivedVoice(key)`. That method looks the voice up with `RealmHelpers.findVoice` and takes its `readPath()`. If the key is unknown or has no path, it returns and leaves the current record alone rather than clearing it. The button needs a string resource, `archive_voice_select`.

On the archive side, `ArchiveQuickManager` currently calls `insertOrUpdate` on unmanaged items. Archiving a voice or post that is already kept would then overwrite the stored object and could drop its folder. I want it to insert only when no row with that key exists. The check looks at `PostArchive.readArchiveKey()` or `ArchiveVoiceRealm.key`. This way an entry the user has already filed keeps its folder.

Tests should pin down several things. A voice that is recorded and sent leaves exactly one `ArchiveVoiceRealm`, with the gallery id and a path under the app's files. The file that is posted is that copy. Choosing the voice through the archive button sends it without adding a second entry. A refused guest password leaves the archive empty. The reply writer tests should clear Realm in `tearDown` so archived voices do not leak between cases. The quick-archive test should show that archiving a post again still reports it as saved and leaves it in its folder.